When an atestado import batch fails partway, every row queued in that batch is dropped from the list handed to AtestadoService. This includes rows the driver actually wrote. The service should be notified for every row that really landed in the database, not only for rows in batches that succeeded completely.

Today, in each SQLException handler, Atestado clears atestadosParaAtualizar from confirmados to the end. That assumes nothing in the failed batch was stored. A BatchUpdateException, though, carries getUpdateCounts(), and some drivers keep executing after a bad row. One example is a 2024-02-30 date that the database refuses. Those drivers report EXECUTE_FAILED only for the rejected entries. I want a helper in JdbcUtil that takes the pending sublist and the exception. It walks backwards, so removals don't shift the indexes it still has to check. It drops an entry when its index is beyond the counts array or its count is EXECUTE_FAILED. A plain SQLException gives an empty array, so everything is dropped, which matches today's behaviour.

The helper works on a subList view, so removals go through to the backing list. Because the kept rows now stay in the list, each handler must afterwards set confirmados to the list size. Otherwise a later failure would re-examine those rows against the wrong counts. One uncertainty remains: the pending sublist presumably only holds rows queued for insertStmt. Counts that include the update batch would then misalign, and that still needs a look. The test should load two lines, one of them with the invalid date. It should then check that only matricula 31 is stored and that updateAtestado is requested for exactly that row.